The subtitle list dialog still looks up its layout, title, Download button label and background drawable through R2, the Butter Knife-style resource class. The other subtitle and settings dialogs are being moved off it too. R2 gives these resources ids that do not fit how they are used here, plain runtime lookups. They should come from the normal generated resource class instead, so the dialog builds and shows correctly.

SubtitleListDialogFragment builds its AlertDialog entirely from R2 constants. It inflates fragment_subtitleitem_list, sets select_subtitle as the title, uses download for the positive button label and gives subtitle_dialog_bg to the window background. None of these go through annotation binding. They are ordinary runtime calls like inflate, setTitle, setPositiveButton and setBackgroundDrawableResource, which expect the real resource ids from R. R2 exists for annotation processors, and its values probably do not match the ids at runtime, so R is the right source for all of them. I am not adding an indirection layer like AppResources, which ThemeColorFragment is being moved away from. I am swapping the import to com.velvodor.fenster.R and using the plain references.

SubtitleDialogs, SubtitleFilePicker and SettingsDialogs need the same swap, or they keep a mix of both classes. I still need to check whether any R2 references remain elsewhere. If none do, the Butter Knife plugin setup can probably be removed later. The adapter attachment, which only happens when the root view is a RecyclerView, stays untouched. So does the show listener that disables Download.

A test should open the dialog and confirm that it inflates, shows the expected title and button text, and applies the background without a resource-not-found error.